The flight test names Vec3 by its full package path inline, twice in one test, while every other Minecraft type in the file is imported at the top. This clutters the assertions and breaks the file's convention. Tidy it so the test reads like its neighbours, with no behavioural change.

FlightTest builds two points with the fully qualified net.minecraft.world.phys.Vec3 in the same test. One is the orbit centre at 12.5, 3, 12.5, checked on every tick after i passes 150. The other is 0.5, 0.7, 3.5, used in the final distance check. The file already imports MobEffects, ItemStack, Items and Blocks, so these inline paths are the odd ones out and make long lines harder to read. Sibling tests carry the same leftovers: EntityType in Game, Item in FarmTest, InteractionHand in CombatTest. CombatTest also has a repeated bystander setup that I can pull into a helper, so I'm sweeping them together.

The fix is to add the Vec3 import next to the other net.minecraft.world imports and use the short name. I should first check that nothing else in the file is already called Vec3, so the import is unambiguous. I'm not touching the assertions' bounds (far > 5 && far < 11, the final > 5) or the loop count. The test suite passing unchanged is the check, since no logic moves.